The docs gallery tutorial popovers refer to their title and message text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which could show the wrong text. The popovers should reference their strings by name.

Right now `DocsGalleryTutorialPresenter` builds its two `TutorialStep` entries, "docs gallery start" and "docs gallery photo", with `Popover(2131165586, 2131165585)`. Those are hard-coded literals for what are clearly a title and a message string. Nothing ties them to actual resources. If the resource table is regenerated or reordered, the numbers can point at some unrelated string, or at nothing, and the compiler won't notice. A reader also can't tell what text appears.

I'll import `com.galtetor.app.R` and pass `R.string.tutorial_docs_title` and `R.string.tutorial_docs_message` instead. Both steps currently share the same pair, so both will use the same two references. I'm not changing the step order or the `showNextStep()` callbacks.

I need to confirm those two string names exist in the string resources, or add them, with the text the IDs currently resolve to. A test or screenshot check should assert that each popover's title and message resolve to those named strings.